The language list item still reaches for its title text and card colours through opaque helpers: a title component from one component holder, a style accessor named with a cryptic letter, and a theme colour holder read through single-letter getters. The rest of the app is moving to readable shared names for text components, text styles and theme colours. This screen should use the same shared text component, subtitle style and named theme colours. The goal is consistent, readable theming, with the list looking and behaving exactly as it does now.

Today the lambda draws an "all languages" heading above the first row after the last downloaded item. That is when index - 1 equals lastDownloadedIndex and lastDownloadedIndex is not -1. The heading goes through ItemComponents.TitleText with the style T4_2.i(composer). Each card then gets ButtonDefaults.buttonColors with one of two colours from the v2.e_2 instance consumed from v2.h.a: g() when isChecked, h() otherwise. None of those names say what they mean, and other screens are already switching to ButtonComponents.StyledText, TextStyles and ThemeColors read from theme.ThemeLocals.COLORS. This file has to follow, or it stays tied to the old holders.

I'm mapping each old accessor to its named counterpart. TitleText becomes ButtonComponents.StyledText with the same arguments: text, titlePadding, style, 0L, 0, null, null, composer, 0 and 120. So the default mask and layout stay the same. T4_2.i becomes TextStyles.subtitle. For the card colours, the checked colour g() becomes getOnSecondary() and the unchecked h() becomes getSecondaryContainer(). Both are read from ThemeColors consumed via theme.ThemeLocals.COLORS, so I need imports for TextStyles, ButtonComponents and ThemeColors. I'm keeping the replace-group keys and the heading condition as they are, so composition structure doesn't shift. Casting the consumed value to ThemeColors only works if ThemeLocals.COLORS really provides that type. I believe it does, since the other screens make the same cast, but I'll check.

What I most need to confirm is that the mapping is truly one-to-one. subtitle must be the style that i() returned, and getOnSecondary and getSecondaryContainer must be the exact slots g() and h() returned. Otherwise the checked and unchecked cards swap or change colour. A screenshot test of the list should pin this down: a mix of checked and unchecked rows, the heading shown after the downloaded block, and no heading when lastDownloadedIndex is -1.